Remove the redundant casts on view lookups throughout the app's activities. The screens, including the one with the name field, reaction spinner, alert dialogs and banner ads, cast every `findViewById` result to the target view type, such as `(TextView)`, `(Button)` or `(AdView)`. The IDE flags each of these as a redundant cast. This clutter hides the code that matters and gives a steady stream of warnings. The wanted outcome is cleaner activity code with no remaining redundant-cast warnings and no change in behaviour. Every screen, dialog and ad should work exactly as it does today.

Right now this activity's `onCreate` looks up `One_name_id`, `spinner_id`, `One_Name_id` and `One_Button_id` and casts each result explicitly. The two methods that build the custom `sweetalertdialog` do the same for `titaltext`, `text`, `image` and `dialogButton`, this time through `dialog.findViewById`. The banner setup casts four `AdView` lookups. Every one of these casts is now redundant. `findViewById` on both the activity and the dialog is declared generically, returning `<T extends View> T`, so the assignment target's type drives inference. That generic signature arrived with API 26 and the matching support library. The project probably compiles against that level already, since the warnings exist at all, but I should confirm `compileSdkVersion` before relying on it.

The cause is only history. These lookups follow the style that was needed when `findViewById` returned a plain `View`. Removing the cast does not change what runs. The compiler still inserts a checkcast at the call site based on the inferred type, so a layout id pointing at the wrong widget type still fails with a `ClassCastException` in the same place as before. That keeps this a pure readability change.

I am doing it everywhere in one pass rather than file by file. `MainActivity`, `ScreenSecond` and `PlayWebActivity` follow the same pattern for their `EditText`, `Button`, `TextView` and `WebView` lookups, and a half-converted codebase would just invite the question of which style is current. Inference works the same way for fields assigned in `onCreate` as for local declarations like `TextView titaltext`, because both are assignment contexts with a declared type. The one place inference would not help is a cast used inline, for example a lookup chained directly into a method call with no declared target. Every lookup here is assigned to a typed field or local, so nothing needs a cast kept.

While I'm in `requestForFullads`, the local `adRequest1` exists only to be passed once to `mInterstitialAd.loadAd`. I'll build the request inline at that call. The order stays the same: the unit id is set, then the ad loads, then the listener is attached.

I'm deliberately leaving the banner `adRequest` as a named local. The comment there says one request is shared by all four banner views, and that sharing is the reason for the variable, so inlining it would mean building separate requests. I'm also not touching the unused `AdView adView` created with `SMART_BANNER`, or the duplicated dialog-building methods. Both are candidates for later cleanup, but they go beyond removing casts and could change behaviour.

Since nothing behavioural changes, the main check is that everything still compiles with no redundant-cast warnings left. A manual pass over each screen should confirm the name text and spinner populate. Both alert dialogs should show their title, text, icon and button, and the banners and interstitial should still load. If there are instrumentation tests that launch these activities, they should pass unchanged. A reasonable thing to assert is that each looked-up view is non-null and has the expected class after `setContentView`.